The `CalendarItemDao` interface uses misleading parameter names copied from unrelated code. Its list inserts and updates take "weathers", and its add and delete take "word". Rename them so the signatures clearly describe calendar items, and keep the implementation consistent. This makes the DAO easier to read and maintain.

Right now `CalendarItemDao` declares `insert(List<CalendarItem> weathers)`, `update(CalendarItem weathers)`, `add(CalendarItem word)` and `delete(CalendarItem word)`. Those names say nothing about what is passed. They also appear in `CalendarItemDao_Impl`, where `Intrinsics.checkNotNullParameter` is given the name as a string, so a null argument error would mention "weathers" or "word". I'll use `items` for the list parameter and `item` for the single-entity ones. That matches how `HistoryItemDao` is being tidied at the same time.

Java parameter names aren't part of the method signature, so callers and overriding still work unchanged. The implementation has to be updated too: its parameters, the string passed to each null check, and each use inside the `DBUtil.performBlocking` lambdas. Otherwise the null-check message won't match. Types and return values stay exactly the same, so there's no behaviour to cover with a new test. It's enough that the code compiles and the existing DAO tests still pass.